Observing an async task's state from fragments is needlessly confusing. Every screen names the same callbacks differently: showLoader/hideLoader, start/finished, setSpinnerVisibility/hideSpinner, onData, success, onFailure, error, and even the misspelled showProgressOverlray. Nobody can remember which name a given call needs, and copying code between screens breaks. I want one consistent set of callback names for success, loading started, loading finished and error, used the same way at every call site.

Right now the observe helper on our task and state holders is called with named arguments whose names differ from screen to screen. In this form fragment, loadTask, submitTask and accountTask use showLoader and hideLoader to drive getBaseActivity()::showSpinner and hideSpinner, and submitTask and accountTask use onData for the result. Other fragments use success/start/finished/error, loading/hideLoading, setSpinnerVisibility/hideSpinner/onFailure, or a separate observeState entry point. They all mean the same four things, so the variety is pure friction and a source of compile errors when code is copied.

I'm settling on onSuccess, onLoading, onLoaded and onError as the parameter names. They read as events, pair cleanly (loading and loaded), and onSuccess already appears at some call sites, so fewer callers have to move. Keeping old names as aliases or overloads would keep the confusion alive and make overload resolution with trailing lambdas ambiguous. I'd rather rename once and fix every caller. In this file, the error handler stays a trailing lambda after the named arguments, so only the named arguments change. The behavior of each callback, including the navigation on submit and the accounts reload on account success, stays as it is.

Because Kotlin named arguments are checked at compile time, any caller I miss fails to build, which is a good safety net. Some call sites, for example in SignUpEmployeeFragment, use yet other names such as started/finished/error, and those still need a look to confirm which helper they target. A test should show that each callback fires once for the matching state and that onLoaded runs after both success and error.